In the call user truck detail screen, the truck size text begins with a stray Chinese comma when the length is missing but the width or height is present, giving something like "，宽2米". The size string should only put separators between parts that are actually shown, so it reads cleanly.

Right now `truckSize` is assembled from length, width and height. Each part is added only when its value from `mCallAskData.getTruck()` is non-empty according to `StringUtils.isEmpty`. Width always starts with "，宽" and height always starts with "，高". That prefix is only correct when something was appended before it. If the length is empty and the width or height is present, the string starts with a comma. If both length and width are empty, the height part alone starts with a comma.

The fix is to check `truckSize.length() > 0` before appending the "，" separator, and then append the label on its own. This is a small, local change. It keeps the existing per-field blocks as they are, so I prefer it to collecting the parts in a list and joining them. The length block needs no change because it is first. A test should cover each combination of present and missing dimensions: only width, only height, width with height, and all three. The result should never start with "，" and never contain two separators in a row.